The year and month stem-branch calculation in the Almanac class is hard to follow. It uses cryptic local names like `offset`, `offset2`, `y`, `M` and `d`, and the two offsets look interchangeable even though one tracks years and the other months. I'd like the variables in this block to have descriptive names so the logic reads clearly. Results must stay exactly the same for every date, since callers rely on `info.year` and `info.month`.

Right now the block computes `info.year` from `lunar.year - 1900`, folds negatives into a non-negative range, adds 36 and takes modulo 60. It then computes `info.month` from the Gregorian date fields. It starts at month minus one and steps back once more if the day falls before the term returned by `SolarTerm.sTerm(year, (month - 1) * 2)`. It decrements again, adds the months since 2012, folds negatives, adds 38 and takes modulo 60. The arithmetic is fine. The trouble is naming: `offset` and `offset2` say nothing about which cycle they count, and the single letters `y`, `M`, `d` are easy to confuse. `M` versus a would-be `m` is the worst case.

I'll rename these to `yearOffset`, `monthOffset`, `year`, `month` and `day`, and keep every expression, constant and branch as it is. I'll leave the odd `60 * 1` alone, along with the existing comments and the day computation below. A pure rename keeps the risk of a behaviour change near zero. Restructuring into helper methods would be tidier, but it mixes refactoring with a change in logic.

I need to make sure `year`, `month` and `day` don't shadow or clash with any other locals or fields used later in the method; that still needs a look. A test should pin `info.year` and `info.month` for a few dates: March 2012 before and after its term, a pre-2012 date that hits the negative branch, and a pre-1900 lunar year. The results should match the current output.